Several Robolectric test classes, including the dialogs and user-centre tests, still depend on a custom toast shadow that papers over toasts shown with no text. The tests should run on Robolectric's standard toast behaviour, so that a toast with missing text surfaces as a real problem instead of being quietly tolerated.

Right now DialogsTest is annotated with @Config(shadows = NullTextToast.class), and so is MineScreensTest. So every test in these classes runs with that custom shadow installed over Android's toast. Judging by its name, it probably exists to cope with toasts whose text is null. That coping may hide exactly the cases we want to catch, for example an update check or a confirm dialog that shows a toast without a message. I want these classes to use the stock shadows. I'll drop the annotation and the now-unused imports of Config and NullTextToast rather than keep the override in place and narrow it.

This only holds if no code path these tests exercise still shows a null-text toast. The app code behind AppDialogs and the user-centre screens still needs a look to make sure each toast gets real text. Other test classes may carry the same annotation and need the same cleanup. After that, the shadow class itself can probably go. The tests should pin down, through ShadowToast, that the latest toast carries the expected message, not merely that a toast appeared.